The evaluate screens should all use the same tag adapter. This file still imports EvaTagAdapter from the older evaluate.adapter package, while other evaluate views now import it from evaluate.pushnew.adapter. Align this file so every screen shows review tags the same way.

This file imports EvaTagAdapter from com.mivaro.mobile.ebuy.community.evaluate.adapter, next to EvaluateHasReplyAdapter and HasEvaPicsAdapter from the same package. Other files in the module now import EvaTagAdapter from com.mivaro.mobile.ebuy.community.evaluate.pushnew.adapter. That suggests the pushnew version is the one to use, and that the old one is probably being moved or dropped. If this file keeps pointing at the old class, it could break the build or quietly render tags differently from the other screens.

The smallest fix is to change just the one import to the pushnew package and leave the other evaluate.adapter imports alone, because only the tag adapter is moving. I still need to check that the pushnew EvaTagAdapter has the constructor and methods this file calls, since the two classes may differ. Once that is done, I can search for any remaining references to the old class. A test or manual check should confirm that review tags still render and bind correctly on this detail screen.